The transfer log screen shows duplicate rows. The adapter lives as long as the fragment, and every load appends the server's rows to whatever is already listed. So when the view is rebuilt, or when a load happens again, the same transfers show up twice or more. A separate problem: when a transfer check fails, a retry is scheduled every 10 seconds with no regard for whether the screen still exists. Retries keep firing after the user has left. Each load should show exactly the server's current list, and retries should stop when the view goes away.

The fragment creates its `FlexibleAdapter` once, in `onCreate`, and the comment there says `loadTransfers` only appends. `loadTransfers` is called from the view setup, and the view can be recreated while the fragment instance (and the adapter) survives. Each successful `afterProcess` therefore stacks a fresh copy of the rows onto the old ones.

I'll clear the adapter at the start of the `message.isOK()` branch. Clearing only on success means a failed reply leaves the last good list on screen instead of an empty one. I'm not recreating the adapter per view, because other parts of the fragment probably hold a reference to it.

The retry in `checkTransfer` uses `new Handler()` with the implicit looper. It reposts itself every 10 seconds for as long as the check fails, with nothing to cancel it. I'll move it to a single field handler bound to `Looper.getMainLooper()`. In `onDestroyView`, before calling super, I'll call `removeCallbacksAndMessages(null)` so pending retries are dropped. A callback could still be dequeued around teardown, so the runnable also checks `getView() != null` before calling `checkTransfer(values)`. `values` still keeps the original id, since only the success branch changes it. The fragment comment needs rewording: replies now replace rows instead of appending.

A test should recreate the view (or trigger a second load) and confirm the row count equals what the server returned, not double it. It should also confirm that a failed reply leaves the existing rows in place. For retries: make the check fail, destroy the view, advance the main looper past 10 seconds, and assert `checkTransfer` is not called again.